Many classes across the checkout, shopping-cart, deal, member and waimai modules call CollectionUtils2.isEmpty from com.sankuai.ng.commonutils for null-or-empty checks on lists, sets and maps. We want every one of these calls to go through the standard CollectionUtils helper in the same package. That gives the codebase one collection utility, and nothing keeps depending on the duplicate. Behaviour must not change, including the adapter's footer and empty-state logic.

The suggestion adapter uses CollectionUtils2.isEmpty(items) in three places. In onBindViewHolder it decides whether the footer at position 0 shows the empty state. It guards item binding before items.get(position). In getItemCount it returns 1 when the list is null or empty, so the footer row always exists, and otherwise items.size() + 1. The same helper appears in many other files for lists, sets and maps, including the Map overload called from EmptyUtils and a raw Collection cast in OpResultEvent. The aim is to move every caller onto CollectionUtils and keep identical semantics, so I swap the import and the call sites one for one and do not rewrite any condition.

I need to check that CollectionUtils.isEmpty has overloads for Collection and Map and treats null as empty, the same as CollectionUtils2. The adapter's null items case depends on that: a null list must still give an item count of 1 and the empty footer. CollectionUtils2 usages in files I am not editing here also need a search, because dropping the helper later would break them. For tests, I would pin down getItemCount for a null list, an empty list and a non-empty list. I would also check that the footer type is EMPTY for no items, END or MORE at position items.size() depending on noMore, and that EmptyUtils.isEmptyObject still returns true for empty maps and collections.